On the KYC summary page, the summary sent for a video-KYC application is currently the bundle's debug text rather than data that can be parsed. A missing or unreadable document image crashes the submit. The logs also receive the whole Base64 image. The summary should upload as a JSON object of the collected values, such as tracking id, MCQ answers and OCR data. An unreadable document should show a message instead of crashing. The log should note only the image size.

Right now the JSON branch builds the VideoKYC upload from bundle.toString(). That gives Bundle's internal debug form, not JSON, so whatever reads the VideoKYC folder cannot pull out trackingId or the mcq answers. I want to build a JSONObject by walking bundle.keySet() and putting JSONObject.wrap of each value. Wrap keeps strings as strings, so mcq stays a JSON string inside the record, and a reader parses it a second time. The put can throw JSONException. I catch that per key so one bad entry does not drop the whole summary. The VideoKYC javadoc should then say the summary is JSON text.

In the image branch, BitmapFactory.decodeFile returns null for a missing or undecodable path, and bm.compress then throws a NullPointerException. I check for null and show "Document not readable: " plus the document type. I then dismiss the progress and return, which is roughly what a failed upload does. Whether later steps in the flow still move on from there needs a look. Log.e("encodedString", ...) currently writes the whole Base64 image, so I log only its length. The tests should parse the stored JSON file and check that trackingId is "T-1" and that the mcq answer reads "Yes". They should also open the activity with an unreadable photo path, probably using ShadowBitmapFactory, and check that submitting shows the message rather than crashing.